Both subscription-product fetch callbacks in the background changer activity store their result in a local named `productsale`. The name is unclear: it reads like a single sale rather than the list of available packages it actually holds. I'd like it renamed to something that plainly says what it contains, so the caching logic is easier to read and review. Behaviour must stay exactly the same.

Each of the two `finishCallBack` lambdas that receive `Offerings` computes a local value. When the current offering exists but has no available packages, the first callback calls `retryGetSubscriptionProducts()` and the second returns from the lambda. Otherwise the value is the non-empty `availablePackages` list or null. Then `?.let` writes it into `LocalData.getInstance(...).subscriptionProducts`, so a stored list is only ever replaced by a non-empty one, as the existing comment says. The local is called `productsale`. It actually holds a list of packages, and the mismatch makes a reader stop and wonder whether it is filtered for sale items. I'm renaming it to `products`, which matches the `subscriptionProducts` property it feeds.

This is purely a naming change. I'm keeping the conditions, the retry and early-return branches, the `takeIf { it.isNotEmpty() }` guard, and the `this@BackgroundChangerActivity` versus plain `this` receivers as they are, so the storage behaviour cannot drift. The name is local to each lambda, so nothing outside them depends on it. Still, I'll search the project for other `productsale` uses so the naming is consistent everywhere. A test adds little beyond what exists. If one is wanted, it should check that an empty package list leaves the stored products untouched and that a non-empty list replaces them, in both callbacks.